The property panels of the graph customizer hand around key/value pairs and editing targets under vague or misleading parameter and local names: obj, objStr, fn, and in one constructor a parameter literally named Object. In GraphAreaProperty, for example, the apply loop and the setHashTableValues/getHashTableValues/getHashTableValue accessors call the property key objStr or fn and the stored value obj. Anyone maintaining these panels has to work out from context what each name holds. I want names that say what each thing is (key, value, detail, parent, source and so on), consistently across the panels. Behaviour must not change.

In GraphAreaProperty the apply path walks m_hLabelPropertyTable.keys(). Each key goes into a variable called fn, its string form into str, and the looked-up entry into obj. "BackgroundVisible" is cast to Boolean, and "BackgroundColor" is applied only when it is a Color. The three accessors take the property name as objStr, and setHashTableValues takes the new value as obj. None of these names says what it holds. fn in particular hints at a field or function name, when it is really a hashtable key.

My plan is a pure rename inside this class: fn becomes key, obj becomes value, and objStr becomes key in setHashTableValues, getHashTableValues and getHashTableValue. AreaProperties already calls its first parameter key, so after this the same accessor pair reads the same way in both classes. I am not pulling the duplicated setHashTableValues logic into a shared helper, even though the near-identical copies in AreaProperties and BackgroundProperty invite it. That would be a structural change across several panels, and I want this step to carry no behavioural risk.

The same naming pass covers the sibling files. AreaProperties and BubbleProperties get detail for the edited detail object, and BubbleProperties gets parent for its JPanel; its old parameter named Object shadowed the type name. BubbleProperties.itemStateChanged gets source for the event source. BackgroundProperty gets graph and oldValue, BorderShadowProperty gets selectedWidth, GraphExCustomizer.setObject gets bean, and CandleProperties.getObject gets value. Javadoc @param tags are updated to match. Parameter names are not part of any Java signature, so callers are unaffected. I still need to check that no local in the touched methods already uses the new names, which would either fail to compile or silently shadow a variable.

Because nothing is meant to change, tests should pin the existing semantics. An equal non-Hashtable value passed to setHashTableValues must return early without enabling Apply. A Hashtable value must always be stored again. getHashTableValue must return null for a null key. In the apply loop, a null "BackgroundColor" must be skipped while "BackgroundVisible" is still applied.